The activity's dependency setup no longer matches the app's component. It passes the wrong object to the builder and asks the leave subcomponent for a leave-type presenter it cannot supply, so the leave-type presenter never gets wired. The screen needs that presenter to receive the API results.

Right now the builder is fed `MyApplication.appModule` through `appModule(...)`. The other screens feed `MyApplication.appComponent` through `appComponent(...)`, and two of them pass the activity module through `activityPresenterModule(...)`. The code then calls `createLeaveSubcomponent` with a `LeaveTypePresenterModule` and reads `getLeaveTypeProvider()`. But `createLeaveSubcomponent` takes a `MultipleSupervisorPresenterModule`. The method that accepts `LeaveTypePresenterModule` is `createHomeSubcomponent`, which returns `ReportComponentImpl`. So the mismatch is in which factory method this screen calls, not in the modules themselves.

My fix is to follow the pattern the other activities now use. I call `appComponent(MyApplication.appComponent)`, switch to `createHomeSubcomponent`, and read the presenter from `homeInteractorProvider.get()`. I won't add a new create method for leave types, because `createHomeSubcomponent` already takes exactly this module. A few things still need a look: whether `ReportComponentImpl` exposes `homeInteractorProvider` under that name, and whether its type is assignable to `leaveTypePresenter`. The comment above still talks about the "leave subcomponent", so it probably needs rewording. A test should check that building the graph in this activity succeeds and leaves `leaveTypePresenter` non-null.